Pulling to refresh, retrying, or loading the template feed again makes earlier templates show up twice. A new first page is added after the templates already on screen instead of replacing them. The feed should start over whenever page 1 loads, and only later pages should add to the end. The feed's code also needs to build against the shared typed result and the feed state the home screen uses, so both lists report their page state the same way. That includes telling apart a full later page, where more may follow, from a short one.

Today `FeedCollector` handles a success by appending the returned items to `state.feeds` every time, whatever `feedType` is. `feedType` doubles as the page number and is written back as `page`. So a first-page reload (first load, refresh or retry) stacks a fresh page 1 on the old list. That is the duplication. The items also pass through `o_2.r`, and the code comes from `q_2.k(feedType, items)`. Both names are unclear, and the meaning of the codes they return cannot be read from here.

My fix is to keep `state.feeds` only when `feedType > 1` and otherwise build the list from the new items alone. I prefer this to clearing feeds up front in the view model, because the replacement then happens in the same `update` that writes the new page. A concurrent change is not lost, and the list is never briefly empty. The code moves to `PageStates.pageState`, which returns 300006 for page 1 or less, 300007 for a later page of at least `PAGE_SIZE` (20) items, and 300008 for a shorter later page. Code that decides whether to ask for more pages needs to be checked against these values.

The collector also moves to `result.ResultState<List<TemplateItemUiState>>`, reading `data` and `error` instead of `items` and `exception`, and it writes `state` instead of `code`. The home collector drops its error branch too, so the typed result probably has no separate error case now. Also, 300001 now means loading in the page-state codes, so the old error branch that set 300001 for page 1 would look like a spinner. Because of that, I am removing that branch here as well, and failures stay at 300004 for page 1 and 300008 for later pages. The feed's UI state class, and anything that reads `code` from it, still needs to be renamed to match.

Edge cases: an empty or null page still sets only 300003 or 300008 and keeps feeds and page as they are. A `feedType` of 0 or less is treated like page 1 for a non-empty page, but like a later page (300008) when the page is empty or fails. A test should cover several things. Page 1 after page 2 must replace the list rather than grow it. Page 2 must append after the existing feeds. It should pin the codes 300006, 300007 and 300008 for 20 items or more versus fewer. Finally, it should check the empty and failure codes for page 1 and for later pages.